The receipt options on an order's success screen have no test coverage. A seller can turn on the order status and turn off the contacts and market name, but nothing checks that the shared PDF follows those switches. Nothing checks either that the success screen of a later order opens straight on the receipt view. We want a test that starts with a seller whose market name appears on the receipt by default. It should flip both switches, share the invoice, and confirm the status shows and the market name is gone. It should then open the success screen again and confirm that sharing works from the receipt without selecting it first.

The existing tests in this class build order 7 through the app's order store. openSuccessScreen navigates to "order_form_success_screen" and waits until a "#7 " text is on screen. One test shares the invoice and reads the PDF back with pdfText, checking the line items, the total and the footer. None of them touches the receipt's switches, and none checks what happens on a second visit to a success screen. openSuccessScreen keeps the order id to itself, so a test cannot navigate back to the same order a second time. I will have it return the UUID it already builds. The existing callers ignore the return value, so nothing else in the file has to change.

For the market name to be worth hiding, it has to be on the receipt first. The receipt probably takes it from the seller profile the app fetches, so I will wrap the test in LocalApi(forApp = true). Its answer returns a seller whose market is "Corner shop", and later the test can assert that this exact string is missing. Any other answer is also a 200 with this body, which I think is harmless here, but that needs a look.

The fiddly part is reaching the switches. The labels "Show the order status" and "Show contacts and market name" are plain texts, and the clickable control is a separate node placed before each label. Clicking the text with the usual click helper would probably miss it. So I take all semantics nodes up to the label's index and pick the last one that has SemanticsActions.OnClick. Then I call that action directly and idle the main looper after each toggle. I prefer this to adding test tags to the production screen, because this change touches only the test. Its weakness is that it depends on node order. If the layout ever puts the switch after its text, the test will break loudly rather than pass by mistake, which is acceptable.

After "Share invoice" I wait for a started activity, then read "Order #7.pdf" and assert that it contains "Status: Paid" and does not contain "Corner shop". For the second visit I delete the file so that a stale copy cannot satisfy the check, then navigate to the same id again. The wait has to handle a few things. nextStartedActivity pops entries, so I poll it until it returns null, which drains the leftover share intent. I also wait until exactly one "#7 " text exists, so the old screen has gone before I click. Then I click "Share invoice" without pressing "Receipt" and wait for the file to appear.

What the test pins down is that both switches reach the generated PDF and that the receipt view is where a later success screen opens, since sharing works there without choosing "Receipt". It does not re-read the second PDF to check that the switch settings survived. That would be a reasonable next assertion if the persistence itself turns out to be fragile.